In the intake menu, an item that is not yet validated (while `isAlive` holds) shows a validate button under the elaboration row. That button's binding does not integrate cleanly. The card binding used for diet-change buttons cannot yet be inflated on its own, and its colour setters do not notify listeners properly. The validate button should be created through that card binding so its card and text colours apply and update like the other diet cards.

Today `IntakeMenuViewHolder` inflates the button through `ItemIntakeMenuButtonDietBinding.inflate`, passing a null parent and false. `DietChangeCardBinding` only has a constructor taking a `DataBindingComponent` and a view, so it cannot be inflated by itself. Its two colour setters, `setCardColor` and `setTextColor`, mark dirty flags 1 and 2, call a method named `V()` whose purpose is unclear, and then call `requestRebind`. I want them to call `notifyChange()` before rebinding, so observers actually hear about the change. I'll add a static `inflate(inflater, parent, attachToParent)` that inflates `item_intake_menu_button_diet` with attach false. It adds the view to the parent only when asked, then wraps it with a null component. The holder always passes a null parent and false, so the attach branch never runs there. Passing true with a null parent would fail, which is the caller's responsibility.

`CardViewBindingBase` probably also expects `setVariable` and `onFieldChange`. The colours have no BR ids and the binding observes no fields, so both simply return false. I keep one binding for this card rather than a separate button binding, so the colour logic lives in one place. The holder's import and call switch to it, and any other users of the old class still need a look. A test should check that `inflate` returns a binding whose root comes from that layout. It should also check that each colour setter triggers a rebind and that `setVariable` returns false.